The icon tab's help screen has no test. We need one that opens it from the tab's help button, the way a user gets there, and checks that the title and all four steps show real text a reader can see. Today only the chat wallpaper help is checked, and that check looks at each text only where it first sits. On a short screen, text further down that a user would scroll to can fail that check even though it is readable.

In ThemeIconPageTest, the chat wallpaper help test loops over help_title, tv_one and tv_two in the started ChatWallpaperHelpActivity. For each one it asserts the text is non-empty, isShown, and inWindow. The loop checks each view only where it was first laid out. The icon tab's help, IconHelpActivity, has two more steps, tv_three and tv_four, and probably sits lower. If the help content is taller than the window, checking it without scrolling would fail for a reason no user meets.

I'll pull the loop out into a helper, assertReadable, that takes the activity and a vararg of ids. It can serve both tests. Before the assertion, the helper calls requestRectangleOnScreen on the view's own bounds with immediate set to true, which is roughly what a user does by scrolling. The wallpaper test then just calls it with its three ids.

The new test, iconHelpShowsItsSteps, opens the icon page through openIconPage("suit_1") and taps ivHelp with WindowTap.tap. It then builds IconHelpActivity from the controller's next started intent and asserts all five views. That pins down two things: the help button launches this activity, and each step has words and fits in the window once it is scrolled to. Taking the started intent from the tap also catches a button wired to the wrong screen. I only need Rect and the IconHelpActivity import. The phone help test adds a similar per-step scroll and window check on its own screen, with looper idles between steps. If the immediate scroll here turns out not to settle before the assertion, I may need those idles as well.